SecurityInfoDao leaks database cursors, and it lets a lookup run against the shared database helper while another path is closing it. That can cause leaked-cursor warnings and intermittent failures. Cursors should always be released, and lookups should not race with helper shutdown.

Today, the URL lookup path calls DbUtils.query on helper.openDatabase() and returns true when moveToNext succeeds. It never closes the cursor, either on the true path or when no row is found. The batch query loop that fills results with ContentValues also leaves its dbCursor open after reading. A background task closes the helper in its finally block, and nothing coordinates that with concurrent lookups. A query can therefore open or use the database while it is being closed.

I'm closing the cursor in the batch loop once iteration ends. In the lookup, I return moveToNext inside a try/finally that always closes the cursor. I wrap both the query and helper.close() in synchronized(helper). I lock on helper rather than adding a new lock object because helper is already the shared resource both paths touch. A null cursor still falls through to the existing fallback. Other places that use helper should probably be checked for the same pattern. A test should confirm the lookup returns true or false correctly and leaves no cursor open.